When the high-contrast text setting is on, the "no favorites" message on the favorites screen stays in the normal day text color, unlike the verse lists, which switch. The message should follow the chosen text color so the setting applies consistently everywhere.

In the favorites activity's layout setup, the empty-list message textoNoResultadosFavoritos has its color hard-wired to R.color.color_texto_dia through ResourceHelper. It therefore ignores the contrast preference that the verse lists already honor. FavoritesStore.getTextColor(this) already exposes the user's current text color, and I probably want the same source the rows use. So I'll read the color from there instead of going back to the resource. The background, dividers and group indicator I leave on their day resources, because only the text color is tied to this setting.

The settings test already turns contrast on through the verse-list popup and checks row colors. I'll extend it to start FavoritosActivity while contrast is active and assert that the no-results TextView reports the contrast color. That pins the behavior before the test switches contrast back off.